The debug registry screen no longer compiles against the shared debug row components. The current-role row passes its text as `value` and the four override switches pass their labels as `text`, but the shared row and switch now take `details` and `label`. The other debug screens are moving to the same names, so this screen should match them. When it is done, the screen should build and behave exactly as it does now: the same current-role row, the same conditional reset row, and the same four switches, each wired to its existing event.

Today `DebugRegistryUi` renders a `detailsRow` for the current role, passing `state.currentRole` through a `value` argument. Below it come the reset row, shown only while an override is active, and four `DebugSwitch` calls: owner, partner, collaborator, and the group gift intro preference. Each switch gets its caption through `text`. The shared components now name those parameters differently. The other debug screens pass the role or session text to `detailsRow` as `details` and the switch caption to `DebugSwitch` as `label`, so the names here simply no longer match.

I could add compatibility overloads on the shared components that accept the old names. That would keep this call site untouched, but it would leave two spellings for the same parameter across the debug menu. The other screens are already moving to `details` and `label`, so renaming the arguments here is the smaller and more consistent fix. It is a named-argument rename only. I am not touching values, `checked` flags, or the `remember(state)` wrappers around each `onCheckedChange`, so every switch still sends the same `DebugRegistryEvent`. The conditional reset row and the comment noting that the intro switch is a stored preference stay as they are.

Other debug screens have their own breaks to deal with. The feed screen's event types and the experiments and feature-flag screens change in their own ways, and I leave those to their own work. Here I should check that the reset row's call also matches the current `detailsRow` signature, since I'm not renaming anything there. A compose UI test should pin down three things. The current role text appears, and each of the four labelled switches reflects its `isOverride…` flag. Toggling each switch sends the matching event.